Saved videos carry field names that do not match what the data holds. The VideoSaved screen feeds title into the name slot, link into the url slot, and duration, description, views and channel into the category slots of QueryParams. The stored entity should use the names that the downloaded rows use, so the mapping reads plainly and is harder to get wrong.

The Video entity currently declares title, link, description, duration, channel and views. VideoSaved builds a QueryParams from each saved video by position, and a comment has to explain that title fills the name slot, link the url slot, and the rest fill the category slots. The values going in are already name, url, categoryId, category, subcategoryId and subcategory. So the stored data is really name/url/category/subcategory, and only the labels are wrong. I rename the fields and constructor parameters of Video to match, and then the explanatory comment in VideoSaved can go.

The insert adapter in VideoDaoImpl binds fields by index, so it has to follow the rename. It keeps the same positions and null checks: id and vid at 1–2, name, url and category as strings at 3–5, categoryId as a long at 6, subcategory at 7, subcategoryId at 8. The binding order needs to stay the same as the column order in the insert statement, and I still need to check that column names and any queries elsewhere line up. A test should insert a Video with distinct values and read it back, checking that each field comes back in its own slot, including null strings.